When a station makes its first deposit recharge, paying successfully does not lead anywhere useful. The recharge page is opened on its own, with no deposit page behind it, so the user is not shown what they now hold. After a paid first recharge, the recharge page should give way to the deposit page in the same screen. That page should show the new balance and the fully-paid tip, and the recharge page should be gone. This matters because first-time users need confirmation that their deposit went through and what their station now holds.

A recharge is normally reached from the deposit page. After a paid recharge, the existing flow probably just returns to that page, which then shows the new figures. A first recharge is different: it is opened directly through the navigator by path, with an argument marking it as a first recharge, so nothing is beneath it. I still need to check exactly what the recharge fragment does on a "9000" pay result today. Most likely it pops or finishes, which leaves a first-time user with an empty screen or no confirmation. The fix belongs in the recharge fragment's success handling. When it was opened as a first recharge, it should replace itself with the deposit fragment in its own container rather than go back.

I prefer a fragment replace over starting a new activity or relying on the back stack. The host stays the same, and the deposit page can be found in the host's fragment manager under a predictable tag, its class name. The recharge fragment must no longer be added afterwards. A non-first recharge should keep its current behaviour, and the other tests in this class cover that path.

The new test needs a logged-in user with a depot code. It opens the recharge page as a first recharge and waits for the amount to be prefilled with "500.00". It checks the agreement, stubs the pay result to "9000" and confirms. It then waits for the deposit fragment to appear by its class-name tag and for its balance to read "500.00". It asserts that the margin tip reads "保证金已缴足" and that the recharge fragment is no longer added. The class already resets the stubbed pay result after each test so it does not leak into the next one.